The design-system composables (headings, subtitles, text styles, buttons, checkboxes) have been given consistent parameter names across the library. Call sites that still use the old names no longer compile. The offline screen needs updating so the app builds and the screen looks and behaves as before: the centred title and subtitle in their colours, and the enabled button that goes to My Music.

In OfflineScreen, HeadingMD and SubtitleXS still receive `label` and `color`, and the button still gets `enable`, `label` and `onButtonClick`. The shared components now use `text` and `textColor` for text, and `isEnabled`, `buttonLabel` and `onClick` for buttons. Other screens are moving to the same names: WithSubscription, NameBodyScreen, the welcome screen and MyMusic (`buttonLabel`, `textColor`, `textAlign`, `title` on OfflineCheckBox, `onBack` on ArrowBack). The fix is to rename the named arguments here and leave the values alone. I won't add local wrappers or keep compatibility overloads, because every other caller is being migrated and a shim would only keep the old inconsistency alive.

One detail: this file passes `textAlignment`, and I leave it as it is. Other callers use `textAlign`, so I still need to check against the HeadingMD and SubtitleXS signatures whether `textAlignment` is really accepted. Otherwise that is a further compile error. No logic changes, so a successful build plus a quick render check should be enough. That check should confirm the centred title and subtitle, their colours, and that the enabled button calls `navigateMyMusic`.